The article pager leaks database cursors: the pager's own cursor is never closed, and neither are the short-lived cursors used to check and toggle an article's favorite flag. Toggling favorite also re-queries the whole pager. In the favorites pager this can drop the article being looked at out of the list and probably shift the pages underneath the user. Toggling should flip the visible article's flag using its stored value, leave the pager on the same page, and leave no cursor open once the fragment is gone.

Today the favorite action moves the paging `cursor` to the current item and hands it straight to `favorite`, which reads `_id` and `article_favorite` from it. After that, `updateFavoriteMenuItem` calls `refreshData(type)` to re-query the paging source. That re-query is what kept the flag on the paging cursor up to date. It also rebuilds the page list on every toggle. For `TYPE_FAVORITES`, unfavoriting probably removes the current row and moves the pager. On top of that, nothing closes `cursor` when the fragment goes away. The lookup in the favorite-refresh method (`currentArticleCursor`) and `articleCursor` inside `favorite` are never closed either.

I want the paging cursor to stay fixed while the pager is alive, so I drop `refreshData` from `updateFavoriteMenuItem`. The catch is that its `article_favorite` values then go stale after a toggle. So I only take the `_id` from the paging cursor and query that row again by `ContentUris.withAppendedId` on `ArticleProviderContract.CONTENT_URI`. I pass the fresh cursor to `favorite` and close it afterwards. If the row no longer exists, `moveToFirst` fails and I skip the toggle rather than read from an empty cursor. The fragment is retained, so the paging cursor belongs to the fragment's life, not the view's. That means I close it in `onDestroy` and guard against null. I also close `currentArticleCursor` and `articleCursor` once their flag has been read.

A test should open the favorites pager with several favorites, toggle the shown article twice and check that the page stays put and the icon follows the stored flag. After the fragment is destroyed, it should find no cursor left open.